The PK contribution list stops responding to taps once it has been detached and reattached, for example when scrolled out of a parent list and back. Taps should keep working across reattachment. The list the caller passes in should also stay the caller's own and not be shared with the adapter.

Today `onDetachedFromWindow` removes the adapter's click listener and also nulls `itemClickListener`. Nothing puts either back when the view returns to a window, so taps silently do nothing. I will keep `itemClickListener` intact on detach and register the view as the adapter's listener again in `onAttachedToWindow`. Clearing the listener and the data on detach stays as it is. `onAttachedToWindow` also runs on the first attach, so I still need to check where the listener is first set and confirm that setting it again there is harmless. Data is still cleared on detach, so the caller still has to feed the view again after reattaching.

The non-empty branch hands the caller's `pkDetailInfoList` to the adapter as is. Whatever the adapter later does to its data then reaches the caller's list. I will pass a copy made with `new ArrayList<>` instead. An empty list still becomes null and falls through to `getDefaultPkDetailEmptyList`. `MultiContributeView` gets the same fix, so it reverses a copy rather than the caller's list.

A test should attach, detach, reattach and click an item, then check that the callback fires. It should also check that the caller's list stays unchanged after setup.